The builder class ComponentBuilderCBuilderShape2_0S0400000 carries its own copies of common layout setters: position type, edge positioning, width and height, align-items, and several single-float setters. Other builders in the project probably repeat the same methods, so this layout API is duplicated and can drift apart. It is also not reachable through a shared type. The builder should take its general layout behaviour from the common UI component builder in app.core. Existing callers should keep working, and the builder should keep its own text- and component-specific methods.

Right now this builder is a standalone class that declares every setter itself. Alongside its specific members (A1m, A1o, A2H, the text alignment and truncation setters, setSpacing and the A00–A03 fields), it declares generic layout methods: positionType, positionDip, setWidth, setHeight, A1S, A1D, A1F, A19, and the float setters A0R, A0D, A0C, A0S and A07. None of these depend on this builder's state, since they are all empty bodies here. The problem is duplication with no common supertype.

I want the class to extend app.core.UiComponentBuilder and to drop the generic setters, so they are inherited instead. That only works if UiComponentBuilder declares every removed method with the same name and parameter types, including the Edge, PositionType and AlignItems overloads. So that base class probably has to be created or extended alongside this change, and I need to check it. The other route the code points to is keeping the local copies as overrides. That keeps the duplication, so I prefer full removal. I keep A1H(LayoutEdge, float), A1L(EdgeType, int) and setSpacing local, because they use other edge types or look specific to this builder.

Risks: if any removed method had a different return type or access level in the base class, callers compiled against this class would break. Also, the base class must be public and have an accessible no-arg constructor. A test should check that the class is a subtype of UiComponentBuilder, that every removed method can still be called on an instance, and that the kept specific methods still resolve to this class.